When no client is passed in, HttpClientManager falls back to a plain OkHttpClient with no cookie handling. Session cookies set by the server are dropped, so later requests lose the login session. Requests through the default client should keep and resend cookies, both in memory and persisted.

The HttpClientManager constructor uses the given OkHttpClient if one is passed. When it gets null, it builds a bare OkHttpClient, whose cookie jar stores nothing. Any Set-Cookie from the backend is thrown away, and follow-up calls go out without the session. The new Volley stack sends every request through HttpClientManager's client, so that client's cookie jar now decides whether cookies carry across all app traffic.

I'll keep the null check and have the fallback build a client with a cookie jar. That jar is a CombinedCookieStorage wrapping an InMemoryCookieStore plus a DataCleaner built from AppApplication.getInstance(), so cookies are fast to read and also persisted. Callers that pass their own client keep it unchanged. DataCleaner's package moves, so SplashActivity's import needs updating, and other users probably need a look too. AppApplication.getInstance() must be set before this constructor runs. A test should pin down that a cookie set by one response is sent on the next request.